Two taps on the home screen can crash the app. Tapping a banner whose current page index doesn't match an entry in the banner list fails. Handling a pushed message with no target activity while it is set to jump directly also fails. Both should fail quietly, and a message with no target should not be reported as jumped.

The banner tap handler uses mainScrollBanner.getCurrentNum() straight as an index into bannerList. The comment assumes the list and the image URLs are always assigned together, so their positions match. Nothing enforces that, though, and a stale or empty list or an out-of-range page index throws. I'll check the index against zero and bannerList.size() first. If it is out of range, I return true so the tap is still consumed, which keeps it in line with the blank-jump case. Clamping the index would open the wrong banner, so I don't.

In the direct-jump branch, the message is currently reported as jumped before anything is checked. Then activityName.startsWith("jump") is called, which throws if getToActivityClsName() is null. I'll read activityName first. If StringUtils.isBlank says it is blank, I report false and return. Otherwise I report true and continue as before. Tests should cover a negative index, an index equal to the list size, a null or empty activity name, and the report flag in each case.